This file no longer builds against the current code. The slot-drawing helper drawIfVisible and the block colour command still refer to members and a helper class that no longer exist under those names, in particular AutoSneak's old field names and the command6 class that owns reloadBlockLists. The file needs to line up with the current names. Drawing behaviour must not change: a slot is drawn only while the sneak animation is visible, and it is sized the same way. Saving a block colour must still save the config and reload the block lists.

drawIfVisible does nothing unless the AutoSneak value it checks is strictly greater than zero. After that, one boolean picks whether the animated value replaces the width or the height passed to the renderer's drawSlot. A second boolean decides whether the real dimension is passed through or the AutoSneak fallback value is used. AutoSneak's members now have different names. MovementUtil's setOpen already writes progress and uses getTarget() as the full-open value, so the visibility check becomes progress > 0 and the fallback becomes getTarget(). The holder becomes renderer.

The risky part is the two booleans, because the name "inverted" is reused. The old inverted flag, which chose the width-versus-height branch, is now textured. The old mirrored flag, which chose the real dimension over the fallback, is now inverted. If I matched the names literally instead of the roles, the code would still compile, but the two branches would quietly swap. So I map each flag by its role. The branch structure and the argument order stay as they are.

The block colour command calls reloadBlockLists on the command6 helper. That helper is now ModuleUpdater, and other callers such as TileEntityEspModule's onUpdate already use that name. So I change both the import and the call. The order of the calls stays the same: put the colour, saveConfig, reload the lists, unregisterAll, then send the message.

A test should check four things. With progress at zero, nothing is drawn. With textured set, the width argument is either the given width or getTarget(), depending on inverted. With textured clear, the height argument follows the same rule. Setting a colour still triggers a reload of the block lists.